When a photo is picked or taken and then compressed, the resulting images are announced through a global event bus. A separate path, the handler for a returned "file" result, puts them into a different per-picker upload queue. So the source picture and its compressed copy end up in different places depending on how they arrived, and the picker's uploader does not see everything it should. All of these picture paths should feed the picker's own image cache, so that one place holds every image waiting to upload.

Today `MediaTaskHolder` builds an `ImageEvent` with a status and posts it on `EventBus.getDefault()` at two points. The first is the start of compression when `z` is set, with status 1. The second is after compression, where the source is posted with status 5 every time and the compressed result with status 1 only when `compressImage` is non-null. Meanwhile the Kotlin `CallbackDispatcher` adds an `UploadItem` of type 5 to `PhotoPicker.uploadQueue`. The picker already owns an `ImageUploader` in `imageCache`, so pictures are spread over a bus, a queue and that cache. Any bus subscriber is decoupled from the picker instance, and that is probably the cause of the missed uploads.

I want every path to call `photoPicker.imageCache.addFile` with an `UploadFile` whose `type` carries the same numbers that status used to carry: 1 for a compressed or started image, 5 for a source image. Keeping the numbering means whatever consumes the cache can tell the two kinds apart exactly as subscribers did before. I keep the existing ordering and conditions: the source is queued even when compression yields nothing, and the compressed file only when it exists.

After this, `uploadQueue` on `PhotoPicker` has no users, so I drop it. I also drop the EventBus import and the `UploadItem` import. Any remaining `ImageEvent` subscribers still need a look, because they will stop receiving these events. A test should pick an image and check that `imageCache` gets a type-5 entry for the source path. It should also check for a type-1 entry for the compressed path only when compression produced a file.